On a meeting's page, the menu's delete action always asks for confirmation. The organiser of a meeting that is not cancelled is only ever offered "cancel", even once the meeting has already started. Everyone else, including anyone looking at an already-cancelled meeting, gets a delete-confirmation dialog first.

The wanted behaviour is different. The organiser of a meeting that has neither started nor been cancelled should get a dialog with three choices: cancel the meeting so participants are told, only delete it, or back out. In every other case the meeting should be deleted at once and the page should return to the meetings list.

Right now MeetingFragment.showPopupMenu does everything inline. It computes `cancel` from isOrganizer and isCancelled and builds either DialogCancelMeetingBinding or DialogDeleteMeetingBinding. It then routes both through a `confirm` helper borrowed from HistoryListFragment. Nothing checks whether the meeting has already begun. MeetingDeleteClickListener already holds the shape I want: an organiser/editable branch that shows the cancel dialog, an else branch that deletes directly, and a popup dismissal on both paths. However, it refers to things I can't match to the rest of the code: a `ViewDataBinding` local, `cancelAction`/`deleteAction`/`dismissAction` on the dialog actions, `ApplicationCompanion`, `CoreExecutor.getInstance()` and `ParticipantRemoveEvent`. It probably isn't wired anywhere or doesn't build, and that still needs a look.

I'd rather bring the listener in line with what exists than keep growing the fragment. The inflated dialog becomes a BindingUtils so DialogUtils.createDialog can take it. The observers bind to `cancelEvent`, `confirmEvent` and `dismissEvent`, and they stay on the fragment's view lifecycle owner. The direct delete goes through the core context's postOnCoreThread, like every other core work here. For the delete itself I reuse ConfigAction with kind 24, as MeetingDialogCallback's kind 1 does, so both paths share one core-thread action. ConfigAction then has to handle kind 24 before it casts its argument to Core and its target to Context; otherwise it would fail. In the fragment, `editable` combines not-cancelled with conferenceInfo's dateTime × 1000 being later than the current time, because dateTime is in seconds. The fragment then passes organizer, editable, itself and the popup to the listener, and the fragment's own `confirm` helper and dialog imports go away.

The existing MeetingsTest case for a cancelled meeting has to stop calling confirm(). After the click it only syncs, then checks that the conference list is empty, that MeetingsListFragment is shown, and that the empty label is visible. That pins the no-confirmation path. A test for a future meeting owned by the organiser should check that the dialog opens and that each choice cancels, deletes or just closes it.